The app's dialogs sit on several overlapping base classes: BDialogFragment, BaseDialog in com.prisario.base.activity, and a separate dialog.BaseDialog. Listener signatures disagree from screen to screen and shared dialog behaviour is hard to maintain. Every dialog and callback should use a single base, BaseDialogFragment, so handlers and dialogs behave the same way across the app.

Today EffectRenameDialog imports BDialogFragment. Its deleteEffect handler takes a BDialogFragment and is passed to a ConfirmDialog through setPositiveListener, and the handler deletes the effect through PlayerManager and shows a toast. Other screens do the same thing against BaseDialog, so one kind of positive-button callback is typed two different ways. The fix is to move everything onto one BaseDialogFragment that extends AppCompatDialogFragment and keeps the host activity. I'm renaming rather than adding adapters between the old types, because bridging would keep the split alive. Here that means changing the import and deleteEffect's parameter type, and building the confirmation with ButtonDialog instead of ConfirmDialog. The title, message, positive text and listener chain stay the same.

The listener interface ButtonDialog expects probably passes a BaseDialogFragment now, and the lambda needs that to compile. That still needs a look, as do all the other callers of the old types: the edge-lighting, settings and notification-style screens and the themed background fragment. A test should open EffectRenameDialog and check that an empty name and a duplicate name are each refused with the right toast.